RecordStore builds a lot of descriptive message strings, such as the open, state, version, size and per-record messages, that are assigned to locals and never used. There are also a few variables set to null right before they go out of scope. They read like logging, but nothing is ever logged, so they mislead readers, trigger unused-variable warnings and cost string building on every record access. The same leftovers appear in Configuration and ResourceUtils. Please clear them out so the code says only what it does. Behaviour, including the persisted format and the thrown exceptions, must stay exactly the same.

Almost every method of RecordStore builds a string that goes nowhere. persist builds signMessage from the MD5 sign, and openRecordStore builds openMessage and a stateMessage in both branches. updateTotalSize, reloadIfNewer, getRecord, closeRecordStore, getNumRecords and addRecord do the same. Each string is concatenated, assigned to a local and dropped. In the listener loop of addRecord, an unused int id copies nextRecordId. After load in openRecordStore, dataInputStream is set to null, and after the finally block that closes dataOutputStream, that local is nulled as well. These are locals at the end of their useful life, so the null assignments release nothing the scope exit would not.

One option is to turn these strings into real log calls, since Log.e with LOG_TAG is already used here. I am not doing that. Adding debug output would change runtime behaviour and log volume on hot paths like getRecord and getNumRecords, and that should be its own decision. The aim here is only to remove code with no effect. The same reasoning covers the entry string in Configuration and the cacheHitMsg in ResourceUtils. In both, the real work (values.put, bitmapCache.get) stays, and only the discarded concatenation goes.

I have to check that each removed expression has no side effects. Most are strings and ints joined together, which is harmless. The one to think about is getRecord's message, which reads records.get(recordId).length. If the map ever held a null value for an existing key, that read would throw a NullPointerException today. Without it, getRecord would return null. addRecord always stores a newly allocated array, so a null value is probably impossible. Any other path that writes into records still needs a look to be sure. In reloadIfNewer, the input.readInt() and input.close() calls stay, so only the message disappears. The null assignment to dataInputStream does not close the stream, and nothing I am changing alters whether it is closed. That question still needs a separate look. The listener loop in addRecord keeps iterating with it.next() as before. What it should do with each listener is a separate concern that also still needs a look.

Nothing outside these three classes should need to change, because no removed name is a field or part of a signature. A project-wide search for similar unused message locals is probably worthwhile so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Opening a missing store with createIfNecessary false must throw RecordStoreException. Opening with true must create and persist the store. addRecord must return increasing ids and copy exactly numBytes from the offset. getNumRecords and getRecord must reflect what was added. An unknown id must throw RecordNotFoundException. Reopening after a close must read back the same data and sign. For Configuration, parsed key and value pairs must still land in values. For ResourceUtils, a second load of the same name must still come from bitmapCache.